The callback and listener classes cast their owning activity or fragment to BaseActivity or BaseFragment just to read fields like context or TAG. Those casts are redundant noise that obscures the code. I want them gone, with behaviour unchanged.

In PersonInfoUpdateCallback.onSuccess, the stored user id is read with PrefsUtils.getString(((BaseActivity) activity).context, …). The cast exists only to reach context. The field holds the concrete activity type, which probably already extends BaseActivity, because the sibling callbacks read other members like ivHead and dataChanged straight off it. So the upcast adds nothing, and reading activity.context directly should compile and resolve to the same inherited field. That needs a quick check that nothing in the activity hides context with its own field. Once the cast goes, the BaseActivity import is unused and should go too.

The same pattern shows up across several related classes. PersonInfoAvatarCallback and PersonInfoCompressListener cast to BaseActivity for context and TAG. MainChannelPlayListener and SimilarItemChildClickListener cast to BaseFragment for context. I'll clean them all up together so they stay consistent. Nothing about behaviour should change: the event still fires only when the user id is non-empty. Compiling is the main check, plus a smoke test that the UPDATE_USER_INFO event still posts after a profile update.